The test methods in CourseDataTest carry an "a13_" prefix that says nothing about what they check. It clutters test reports and is unclear to anyone reading the suite. The names should describe only the behaviour under test.

Three tests in CourseDataTest start with "a13_": courseInfoAndCatalog_enrolAndProgress, pagedExamsAndUsers_cacheOnlyTheFirstPage, and unknownCourse_failsAndCachesNothing. The prefix is probably a leftover label or an attempt to force run order. The rest of each name already says what the test checks, so the prefix adds nothing and makes reports noisier. I am dropping the prefix and keeping each descriptive remainder. The test bodies stay exactly the same, so behaviour and assertions do not change.

Before relying on the prefix being meaningless, I still need to check two things. First, whether the class uses JUnit's name-based method ordering, in which case the prefix might decide run order. Second, whether anything else depends on these exact names, such as a build filter or a CI include pattern. The same prefix probably appears in other test files too, so those should be renamed the same way for consistency. No new test is needed. The suite should simply still pass under the new names.